The download confirmation flow uses a dialog class that belongs to the integral check-in module, but its name points to check-in while it actually asks about the install switch. That misleads anyone reading the download code. It should carry a name that says what it does, and every download call site should follow the rename. The action buttons on the Wi-Fi-only and low-storage prompts should also be declared the same way as the delete-download dialog, with an explicit "no icon" argument. The prompts must look and behave exactly as they do today.

In DownloadActionHandler, confirmCellular checks CheckInSwitchDialog.isInstallSwitchOn and, when the switch is off, builds a SwitchBuilder prompt. The prompt warns that the app market may replace the game at install time, with the title "下载提示" and the button "我知道了". Nothing in that path has to do with check-in. The class name only reflects where the dialog lives, so readers of the download code are pointed the wrong way. DownloadManageFragment has the same dependency. I will rename the dialog class so its name says "install switch" and update both call sites together. The isInstallSwitchOn and SwitchBuilder members keep their names and signatures, so call sites only change the class qualifier.

The two QMUI MessageDialogBuilder prompts in this file, Wi-Fi-only and insufficient storage, add their buttons with the three-argument addAction(text, prop, listener). The delete-download dialog in the download manager is being moved to the readable QMUI API, and it passes an icon resource of 0 first: addAction(0, text, prop, listener). I am switching these two prompts to that same overload. One form across the module is easier to read, and it probably matches the overload the bundled QMUI version reliably exposes. I still need to confirm that 0 is treated as "no icon" in that version, so that the buttons render as plain text like before.

The behaviour has to stay identical. The labels "取消", "继续" and "清理储存空间" keep their text. The prop values stay 2 for cancel and 0 for the positive action. The listeners keep their current bodies: cancel only dismisses, and the positive action dismisses before doing its follow-up work. The order in which actions are added decides which button sits where, so I keep that order unchanged.

Beyond this file, the dialog class itself has to be renamed, along with any other references to it under the integral or download modules. A search across the project should turn those up. A test should check three things. First, with the install switch off, confirmCellular shows the install warning with the same title and button text. Second, the Wi-Fi-only and storage prompts each show two actions in the same order, with the same labels and props. Third, tapping cancel only dismisses the dialog.